When the login reply from the server lacks a nickname field, or the reply cannot be parsed, the login flow fails silently. The progress dialog stays up and the user gets no feedback. A missing nickname should not break login. On any failure the dialog should close and the user should see a message asking them to retry later.

In the login response handler, the received message is parsed into a JSONObject and msg, state and nickname are read with getString. getString throws when a key is absent. Replies that carry no nickname, probably failed logins, therefore fall straight into the catch block. That block only prints the stack trace. The dialog is never dismissed, no alert is shown, and only mina.closeSession() runs afterwards.

I'll read nickname with optString, so a missing key gives an empty string and normal handling continues. msg and state stay mandatory. For any other parse failure, the catch block will dismiss the dialog and set a "伺服器連接失敗，請稍後重試" message with a "確定" button on the builder. It shows the alert through runOnUiThread on the Activity cast from context, the same way the success path does. A test should feed a reply without nickname and check that the normal dialog appears. It should also feed malformed JSON and check that the error alert appears and the session still closes.